The button listener for this screen dispatches to activity methods named onButtonClick0 through onButtonClick6. These names say nothing about what each button does, so the click wiring is hard to read and easy to break. Each selector should call a method whose name describes its action.

Right now onClick switches on selector. Values 0 to 5 go one to one to onButtonClick0 through onButtonClick5. Every other value, negatives included, falls to the default and calls onButtonClick6. The dispatch works, but nothing in the listener says that 0 opens a range picker or that 1 to 3 clear inputs. The meaning lives only in the activity bodies, which makes mistakes easy when the mapping is edited.

I am keeping the switch exactly as it is and only swapping in descriptive names. Selector 0 becomes showRangePicker, 1 to 3 become clearFirstInput, clearSecondInput and clearThirdInput, 4 and 5 become pickFirstInput and pickSecondInput, and the default becomes pickThirdInput. I am not reworking the dispatch into something like a table of handlers, because the switch is simple and sibling listeners use the same form.

The activity's methods need the matching renames. Whatever builds these listeners with selector values probably needs a check so each index still lands on the same behaviour. The comment about the default case has to name the new method.

A test should pin down the full mapping. Each selector 0 to 5 must reach its named method, and any value outside 0 to 5, including a negative, must reach pickThirdInput.